The settings screen no longer compiles against the current screen framework. ScreenId has moved from the screens package to navigation. The base class now uses goBack for back handling rather than onBack. View ids are resolved through R.id instead of R.ViewIds. Views that take part in theming are registered under a new name. The screen should build again and keep its behaviour: back still returns to the main menu, and the same four views are themed.

SettingsScreen imports ScreenId from screens and overrides onBack to navigate to MAIN_MENU. It looks up the title and the controls, gameplay and layout buttons via R.ViewIds, and registers those four with addAnimatedViews. Sibling screens such as AssistsSettingsScreen and MainMenuScreen are moving to the navigation package, goBack, R.id lookups and applyThemeTo. This screen is being left behind on names that probably no longer exist, so I'll align it in the same way. I won't keep a local shim or alias, because the other screens use the new names directly and consistency matters more. The override annotation on goBack will catch a mismatched signature at compile time.

The behaviour I want to preserve is that back still calls navigateTo(ScreenId.MAIN_MENU), and the same four views, in the same order, get handed to the registration call. The comment above that call still describes them as animated, so it may need a look to see whether applyThemeTo also drives the animation. I should also check that the R.id names match the layout ids in settings. A test should confirm that goBack lands on the main menu and that each looked-up view is non-null and of the expected type.